Several classes declare their Compose state holders with the type `g1.z0`. The name says nothing about what the type is, and it does not match the method descriptors in the same code, which describe these values as `androidx.compose.runtime.MutableState`. Readers of `UiStateSyncContinuation` and its sibling classes cannot tell from the declarations that these fields are ordinary mutable Compose state. Tools and hand-written callers cannot rely on the declared types either.

The fields, constructor parameters and locals should be declared with the real Compose state type, consistently across these classes. Behaviour must not change.

`UiStateSyncContinuation` holds six state fields, `firstState` through `sixthState`, plus a `NovelViewModel3`, an `s1.n_2` controller and an `index`. It has two constructors. One takes an explicit index; the other always sets index 3 and takes its arguments in a different order. `o()` copies the continuation for each index. The case 3 body reads `firstState.getValue()` as a `ReturnRoute` and `secondState.getValue()` as an `AuthUiState`. If the route is an `AccountRoute` and the user is logged in with an incomplete profile, it routes to `BindPhoneRoute`. Cases 0 to 2 hand the states to `AccountScreenKt.handleRouteChange` with `MallCartRoute` or `MallCreateOrderRoute`. Every one of these fields, parameters and locals is typed `g1.z0`, a name whose meaning is unclear.

The sibling classes tell me what that type actually is. `OpenPendingMallGoodsTokenAction` and `NovelActionFunction` carry descriptor strings such as `NovelMainApp$openPendingMallGoodsToken(...)` and `NovelMainApp$goBack(...)`. In those strings the state parameters are `Landroidx/compose/runtime/MutableState;`, in the same positions where the Java declarations say `g1.z0`. The declared type and the described type disagree, and that mismatch is the whole problem. Here I retype every `g1.z0` occurrence as `androidx.compose.runtime.MutableState`: fields, both constructors, the locals in `o()` and the locals in the route-handling cases.

I considered narrowing to `State`, since this file only ever calls `getValue()`. I don't, for two reasons. The states are passed on to `handleRouteChange`, which probably writes to them. And the descriptors name `MutableState`. Two descriptors do list a read-only `State` for one slot each, but `MutableState` is a subtype of `State`, so declaring the field as `MutableState` still lets it be passed there. I use the fully qualified name instead of adding an import, which keeps each declaration self-explanatory and avoids touching the import block.

Some odd types stay as they are. `g1.f1_2` lines up with `MutableIntState` in the `selectProvince` descriptor. `s1.n_2` lines up with `SnapshotStateList`. Retyping those is a separate step, and doing it here would widen the sweep. I also keep the deliberate argument shift in case 3 exactly as it is: `routeState` fills the slot that `thirdState` fills elsewhere, and `sixthState` is not passed. The index handling in `o()` stays untouched too: indexes 0 to 2 copy through, and anything else builds the index-3 variant.

Other code has to follow. Whatever constructs these continuations and actions must now pass values statically typed as `MutableState`. `AccountScreenKt.handleRouteChange` must accept that type in every state slot. `ReaderLifecycleObserver`'s constructor must take it, since `ScreenActionLambda` now casts to `MutableState` before calling it. Everything that still declares or expects `g1.z0` needs a look. The sibling classes in this sweep change the same way.

A test should show that nothing but types moved. It should pin down three things:
- **Copies:** `o()` produces copies with the same index for 0 to 2 and index 3 otherwise.
- **Case 3 routing:** with an `AccountRoute`, a logged-in user and an incomplete profile, case 3 routes to `BindPhoneRoute`. It leaves state unchanged when the route isn't `AccountRoute` or the user is logged out.
- **Cases 1 and 2:** these still navigate to `MallCartRoute`, and to `MallCreateOrderRoute` only when `checkoutReady` is true.

A plain compile of the callers is the first check.